The Runnables that push a decoded frame into the event page and new event page previews have opaque names, ChannelTaskOne and ChannelTaskTwo, that say nothing about which view they update. Give them descriptive names so frame-posting code is readable and easy to maintain.

Right now postToEventPage posts a ChannelTaskOne to eventPage.playView, and postToEventNewPage posts a ChannelTaskTwo to eventNewPage.aviView. Both wrap the PageSwitcher and a PixelBuffer. Their names only number them, so a reader has to open each class to learn that one drives the event page preview and the other the new event page preview. I'm replacing them with EventFrameTask and NewEventFrameTask, each named for its page, and documenting that getBitmap is read when the task runs on the UI thread, not when it is built. That matters because the buffer can change between posting and running. Each task sets the bitmap with false as the second argument.

I could merge the two into one parameterized task, but the targets are different fields, playView and aviView, on different pages. Two small classes keep each call site obvious. The old classes probably need removing and any other references checked. A test should confirm that each post method updates the right view with the buffer's bitmap at run time.